In the office address search, opening the sub-offices of a division and tapping the map icon on an office that has no stored location is not covered by any test. We want that case pinned down: the app should show a dialog saying "Office location is not available" instead of trying to open a map. Without a test, this can break unnoticed.

The existing public test already walks the office search. It opens the address tile, picks a search parameter, searches "Civil Division", taps the first result and waits for OfficeAddressSecond to list "CSD-1112". It never touches the map icon on a sub-office row. So I'm adding a test, officeMapWithoutLocation, that repeats that path. It then clicks the officeMap view of the first child of lv_office_address2 and asserts that dialogText() contains "Office location is not available". I reuse the same helpers (home(), waitFor, list, text, dialogText) rather than factor the navigation out. The duplication is small, and keeping each test self-contained matches the style of the file.

The test data probably gives the first sub-office no coordinates, so that row is the one to click. I still need to check that the fixture really leaves it without a location. The bare waitFor(() -> true) after setting the text lets the UI settle before the search click, as the earlier test does. The assertion only checks that the dialog text contains the message. It runs right after the click, so I'm relying on the dialog appearing synchronously. If the dialog turns out to be posted asynchronously, I'll wrap the check in waitFor.